The operator dashboard's composable content pieces have numbered names like `lambda_1` and `lambda-1` through `lambda-5`. Nothing in the name says what each draws. Readers have to open every body to tell the log-collection button content from the add-farmer row, the approve and reject icons, or the "View All" text. Other screens in the app (milk history, notifications, settings, registration, role selection) have the same problem. Each of these properties should carry a name that describes its content. What each one renders and its accessibility behaviour must not change.

This file holds two singleton holders. One is `ComposableSingletons$OperatorDashboardScreenKt`, with an internal `lambda_1`. It draws an Add icon, an 8.dp spacer and a text, all in RowScope. The other is `ComposableSingletonsOperatorDashboardScreenKt`. It has backtick-quoted `lambda-1` to `lambda-5`: an empty RowScope block, the PersonAdd row, the green CheckCircle icon, the theme-error Cancel icon, and the "View All" text. The numbering says nothing about the content, so I name each property after what it renders. The names are `logCollectionContent`, `emptyRowContent`, `addFarmerContent`, `approveIcon`, `rejectIcon` and `viewAllText`.

I could fold both holders into one object or reorder their members. I leave that alone and rename in place. That keeps the bodies, types and KDoc untouched. Icons that have a text beside them keep their null contentDescription. The approve and reject icons keep their translated descriptions, since those are their only accessible label. The backtick-hyphen form also disappears, so call sites can use plain identifiers.

The other screens get the same treatment in the same pass. One detail matters there. The role-selection lambda that feeds `composableLambdaInstance` keeps its fixed key. Its name and the `block` reference follow the new names. A KDoc in the farmer dialog that mentions a sibling by number also needs updating. Every use of the old names in the dashboard screen probably needs a look so the build still compiles. No behaviour changes. A compose UI test should confirm that the dashboard still shows the same labels and the approve/reject content descriptions in all three languages.